Several Robolectric test classes each set up a "no network" or "Wi-Fi only, no mobile radio" device by hand. They repeat the same ConnectivityManager shadow calls, and the same imports, in HomeTest, ProductTest, PlayTest, DownloadTest and BackgroundTest. The copies can drift apart, and a test that only wants "the device is offline" has to spell out how that state is faked. I want each of these network states defined once, where every test class can use it, so a test can just ask for the state it needs. Test behaviour must stay exactly as it is now.

In HomeTest today, withoutNetworkTheStartOffersOfflineUse gets the ConnectivityManager from the Robolectric application. It clears the active network info and then marks both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED using ShadowNetworkInfo.newInstance. aDeviceWithoutAMobileRadioStartsOnWifi builds a CONNECTED Wi-Fi NetworkInfo, sets mobile to null, registers the Wi-Fi info, and makes it the active network. ProductTest and PlayTest contain the same offline block. DownloadTest already has its own static offline() helper. BackgroundTest repeats the Wi-Fi-only block through its own connectivity() accessor.

All of these classes extend AppTestBase, so that is where the two states belong. I'll add static offline() and wifiOnly() methods there, each with a short comment saying what device state it models. DownloadTest's helper is the obvious starting point, but leaving it there would make other classes depend on DownloadTest, and the Wi-Fi case has no shared home at all. Moving both into the base class gives every subclass the same calls with no extra import. The bodies must match the current inline code exactly: the same order of calls, the same DetailedState/State pairs, and the same `0, true` arguments. That way no test changes meaning.

Next, every caller gets cleaned up. HomeTest calls offline() and wifiOnly() and loses its Context, ConnectivityManager, DetailedState, State and ShadowNetworkInfo imports. It keeps RuntimeEnvironment and shadowOf for now, and I need to check whether anything else in the file still uses them. ProductTest, PlayTest and DownloadTest drop the same imports, and DownloadTest's own copy goes away. In PlayTest, Context is probably still used elsewhere, so it stays. In BackgroundTest I still need to check whether connectivity(), NetworkInfo and ShadowNetworkInfo have other uses before removing any imports. While editing AppTestBase I'll also remove its duplicated IconManager import and the duplicated reset of IconManager's instance field, keeping one of each.

No new test is needed. The existing ones pin down the behaviour. The offline start must still show the no-network AlertDialog. The Wi-Fi-only start must still finish into Guide. The offline product page must leave no showing ProgressDialog and send no /ProductInfo.aspx request. The Wi-Fi tablet must still send its closing report. If these still pass unchanged, the shared helpers reproduce the old setup faithfully.